The provider class for the dalromex service factory is typed against opaque, unclear names (e_2, d_2.c, Bo.a_2) and returns a bare Service<?>. That makes it hard to read and hard to match against the rest of the dependency-injection graph. It should use the standard dependency-injection factory, provider and not-null-check types, return a ServiceProvider<?>, and stay consistent with sibling providers being moved the same way. It should still hand the Moshi and Retrofit sources over unresolved.

Right now RetrofitServiceProvider implements a raw e_2 and keeps two e_2-typed fields for Moshi and Retrofit. Its static provide takes Bo.a_2 sources and wraps AbTestServiceProvider.INSTANCE.createServiceFactory in d_2.c. None of those names tell a reader what they are. The raw interface also gives get() no declared element type, and the declared return type is Service<?>. The plan is to implement Factory<ServiceProvider<?>>, hold dagger.internal.Provider fields, and accept javax.inject.Provider in provide. The result then goes through Preconditions.checkNotNullFromProvides. That matches what AbTestServiceProvider2 and QualityUseCaseProvider are getting. I keep passing the providers through unresolved rather than calling get() on them, because the doc comment says Moshi and Retrofit are not obtained at this point. Resolving them eagerly would change when they are built.

Passing dagger.internal.Provider fields into a javax.inject.Provider parameter only compiles if the dagger type extends the javax one. That probably holds, but I should check it. createServiceFactory also has to accept javax.inject.Provider and return something assignable to ServiceProvider<?>, so its signature and the ServiceProvider type in app.network.service need a look. Any caller that relied on Service<?> may need updating. A test should pin down two things: get() returns the factory's result, and it does not call get() on either injected provider. Ideally it also checks that a null result fails through the not-null check.